The totem of undying duplication recipe is too permissive. It matches even when the crafting grid holds a second ender eye or some other unrelated item next to the two totems and one eye. That lets players craft with wrong ingredients. The recipe should accept exactly one linked totem, one normal totem and one ender eye, with nothing else present.

Right now the matching loop in TotemOfUndyingDuplicationRecipe counts totems and only sets the enderEye flag when it meets an eye (class_1802.field_8449). Any extra eye just finds the flag already true and leaves it as it is. Any stack that is neither a totem nor an eye falls through with no branch, so the loop ignores it. The final check therefore never sees duplicates or foreign items. I want to leave the totem counting as it is and only tighten the else branches. An eye is accepted only while enderEye is still false, and every other stack makes the recipe return false straight away. I am assuming empty stacks are skipped before this branch, probably; that still needs a look.

In the test I give the inventory a fourth slot that starts as class_1799.field_8037, so the valid three-item layout with one empty slot still matches. I keep the existing linkable-config checks. Then I copy the eye into slot 3 and assert the match fails. Finally I clear both eye slots and assert it still fails.